A few small things misbehave in the field app. A data-only push message reaches the messaging service with no title or body, and it must not produce a notification. Pressing Back on a single checklist must show the "All the data will be lost" warning and keep the screen open, whichever key path delivers it. The regex input filter should judge each key by the text it would make: the start of a valid entry is kept, anything past the pattern is refused. A movement log's battery level must come back from the database as saved.

The messaging service already posts a notification with the message's title, text and channel, and the test checks exactly one posted entry. A data-only RemoteMessage built from a Bundle carrying only a "task" key has no notification part. I need onMessageReceived to notice that and return before building anything, probably by checking getNotification() for null. Otherwise it risks a null dereference or a blank notification. The test sends such a message after the real one and asserts the count of posted notifications stays at 1.

For the checklist, the test now calls onKeyDown directly with a Back event. That skips the framework's dispatch, so it can pass even when a real key press goes down a different route. Dispatch probably reaches onBackPressed on key up, which may simply finish the activity. I want the confirmation to appear however Back arrives. So the test should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then assert the "All the data will be lost" dialog is shown and that isFinishing() is false. If the activity intercepts Back only in onKeyDown, I will probably move or duplicate that handling so the up event and onBackPressed end at the same dialog rather than at finish().

The regex filter looks, by its current behaviour, like it judges the typed characters alone, or the whole text against a full match. The first wrongly passes a digit that overflows a bounded pattern. The second refuses the first letter of a code that is only complete at four characters. I want to build the text that would result from inserting the source into dest between dstart and dend. A key is accepted when that text fully matches or could still grow into a match, probably via Matcher.matches() or hitEnd(). This is better than anchoring partial patterns by hand, which breaks on arbitrary expressions. The test pins both sides. "A" into an empty field under "[A-Z]{2}[0-9]{2}" must come back as "A". "3" after "12" under "[0-9]{0,2}" must come back empty. The existing case stays as it is: an empty pattern returns null and lets everything through.

For movements, insertMovement writes a LocationLog, and the battery level apparently does not survive the trip through loadMovements. Either the insert omits the battery column, the load reads the wrong index or name, or the column is missing from the table definition. I still need to look at the schema and at onUpgrade. If the column has to be added, the upgrade table the tests already enumerate needs a matching entry so older databases get it too.

The new test saves a log with status "moving" and battery "64", then asserts the first loaded movement reports "64". It relies on the table being empty at the start, which the test support setup presumably guarantees.

The other test files probably gain their own cases in the same sweep, but this file only needs the LocationLog import alongside the new test. The existing assertions stay as they are.